The home-tab fragment that lists zones, plugs and BLE heaters is hard to read and easy to misread. Local names like `cdw`, `trio`, `pair`, `cw`, `fsd`, `c`, `cdev` and `holder1` say nothing about what they hold. The delegate's `setManualControl` takes a boolean named `deviceTypeRequiresEditCheck`, but callers pass whether manual control is on. The plug toggle helper calls the requested on state `up`. Please rename these so each name says what it holds, fixing the misleading parameter in particular. Nothing the screen shows or sends should change.

The fragment builds a list of content items, each a `ContentWrapper` with a zone, an optional single device and the zone's devices. In `onBindViewHolder` it binds them per view type: single plug, multiple plugs, single and multiple BLE-only, and the default or externally managed zone. The logic works, but the names hide what it does. The item is called `trio` in some branches and `pair` in another, though it is the same type. The device is `cdw`. The holder parameter is `holder1`, so the cast holder gets the plain name `holder`. In `getWorstBleOnlySignalStrength` there are `fsd`, `c`, `cdev` and `cbarAmount`. Reading the signal-strength loop means keeping in mind which of `c`, `cdev` and `cdw` is the scanned BLE device and which is the stored device.

The name that does real harm is the second parameter of `setManualControl` in the delegate interface. It is called `deviceTypeRequiresEditCheck`. The caller sets a local of that name to `true` and passes it right after recording the edit time for a switch to manual control. The value means "manual control is on", and nothing in this path checks a device type. Someone implementing or calling the delegate could take the flag to mean something else. I will rename both the interface parameter and the caller's local to `manualControl`. Java does not need implementers to use the same parameter name, so no other file has to change to compile. The delegate implementations probably use their own names, though, and I still need to look at them and bring them in line so the meaning matches everywhere.

`afterPlugToggled` has a similar problem on a smaller scale. Its flag `up` is the requested plug state, and the switch listener passes it as `on`. I will rename it to `on` and reword the Javadoc to match. The Javadoc keeps its point: a plug under manual control is switched directly, and otherwise the delegate is asked to confirm overriding the schedule.

The other renames follow one pattern so the file reads the same throughout. A `ContentWrapper` is `item` wherever it appears, including the loops in `getSomeVisibleZone` and the zone-position lookup. A `DeviceWrapper` is `device`. The scanned `AdaxDevice` is `bleDevice` and the loop variable is `candidate`. The per-device bar count is `deviceBarAmount`. The shared data is `sharedData`. The adapter parameter is `contentHolder`. I will also fix the casing of `notInRangecolor` to `notInRangeColor`. I will not rework any of the logic I pass, such as the `device != null` check inside the bar calculation, which runs after `device` has already been dereferenced. Changing that would mix a behaviour question into a rename.

The edge cases are shadowing and reassignment. In the default-zone branch, `device` is reassigned to null when it is not a Wi-Fi heater with status reading, so the rename must cover every later use of it. The lambdas that capture the device in the plug branch need it to stay effectively final. That branch never reassigns it, and the rename does not change that. Each branch that uses `item` or `device` declares it inside its own block, so the names do not collide across branches.

Nothing here changes behaviour, so the existing tests should keep passing and mainly need to compile. If tests exist for this fragment, the ones worth having would check that switching a zone to manual control calls `setManualControl` with `true`. They would also check that toggling a plug calls `setPlugState` under manual control and `confirmPlugToggleOverride` otherwise, passing the requested on state through unchanged.